The selection list code is cluttered with explicit casts to SelectionLayout.ResultItem every time it reads from the adapter's visibleItems. These casts hide the real element type and make the span-size lookup and the item-binding paths noisier and more error-prone than they need to be. The visible items should be typed as result items, so that reading one needs no cast.

Right now getSpanSize pulls the text of an entry from adapter.visibleItems, and the view holder binding calls holder.bind with an entry from visibleItems. Each of these three spots casts to SelectionLayout.ResultItem first. That implies visibleItems is declared as a raw or loosely typed collection. The casts work, but they spread an unchecked assumption across the class. If anything other than a ResultItem ever got into the list, it would fail at runtime, not at compile time.

I'd rather fix this at the source by giving visibleItems a proper element type of ResultItem, then drop the casts at each read. I won't wrap the access in a helper that still casts. Behaviour stays the same. The double bind in non-grid mode and the grid-mode placeholder padding for type 3 and 4 cells are left as they are. The declaration of visibleItems, and every place that assigns or adds to it, probably needs a look so that everything compiles against the typed list. That includes any code outside this class that feeds the adapter. Existing tests around span sizing and binding should keep passing, and a check that grid-mode placeholders still appear past the real items is worth keeping.